The photo picker screen misbehaves in three ways. The grid is set up before the caller's options are read, so the "show camera" choice and the maximum selection count can be ignored when the screen first appears. When a permission result arrives with no grant entries, for example because the request was cancelled, the screen crashes. A photo just taken with the camera can come back with data and then gets treated like an ordinary returning result rather than as a camera capture. All three should behave correctly.

In onCreate, initViews() runs before showCamera and maxCount are read from the intent. Whatever initViews builds, probably the grid adapter and the selection limits, therefore sees the field defaults and not EXTRA_SHOW_CAMERA and EXTRA_MAX_COUNT. The fix is to read both extras first and then call initViews(). The EventBus registration stays where it is, still ahead of image loading. I should check that nothing inside initViews needs the views to exist before those two reads. The reads only touch the intent, so moving the call should be harmless.

In onRequestPermissionsResult, both branches read grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, and that throws an index-out-of-bounds exception. I am adding a length check to both conditions. An empty array then falls through to the existing denied branch, which shows the toast. For storage that is the same toast text as before, and for camera it is that branch's own denial handling, so empty results count as denial and not silently as success.

In onActivityResult, any non-null data goes into the first branch no matter the request code. The comment says the camera branch runs only when data is null. Some camera apps do return an intent, so a capture made with request code 1001 is taken as an ordinary data result and the camera branch never runs. Excluding requestCode 1001 from the data branch sends those results to the camera path. I still need to look at the else branch to confirm it handles 1001 with non-null data and checks resultCode for a cancelled capture. Tests should cover five cases: a grid opened with camera disabled and a custom max count, an empty grantResults array for each request code, and a camera result with and without data.